The same reply-to-patient step is copied four times, once each for the treatment detail screen, the oldest treatment detail screen, the search screen and the treatment history screen. Each copy saves the patient's chat account and opens the chat about the order. Any fix has to be made four times. I want one shared implementation that every screen reuses, with the same behaviour as today.

ConsultCallback in the activities package implements UserInfoLoader.UserInfoCallback. When the user info arrives, it saves the HXUser and opens ChatActivity with title, userId, orderId and type extras. Its only tie to TreatmentDetailActivity is the constructor and field type. The body only uses the activity as a Context and calls startActivity on it. RequestCallback, OrderCallback and the prescription package's ConsultCallback have the same body, differing only in the activity type they accept. Widening the field and constructor to android.app.Activity lets the other three extend this class and pass through to super. Each keeps its own constructor signature, so its callers probably don't change. A generic helper or static method would work too, but subclassing keeps the existing class names in use.

The prescription subclass has the same simple name, so its extends clause needs the fully qualified name. Its existing imports must go. The javadoc should say the other screens extend this class. A test should check that each screen still opens ChatActivity with the same extras and that the patient's user is saved.